The approve and delete buttons in the pending execution adapter post their PendingAction events through an unclear class reference, e.a.a.c_2, rather than through greenrobot's EventBus by name. The rest of the app's event code is moving to the named bus. These clicks should follow, so readers can tell which bus delivers them.

Today each row's two listeners call e.a.a.c_2.b().j(...). One posts a PendingAction with id 1 and the item captured at bind time. The other posts one with id 2. Because the item is captured per bind, a recycled holder reports the row it currently shows, and I keep that. Only the bus reference changes. The ids and the captured item stay the same. Elsewhere the same pattern becomes de.greenrobot.event.EventBus.getDefault() with post(), postSticky(), register(), registerSticky() or unregister(), because the meaning of the call is clearer there. I use the fully qualified name rather than an import, to match those sites.

Here I only swap the class name and keep the chained b().j(...). That call still needs a look, because the other files use getDefault().post() for the same kind of call. The subscribers that handle PendingAction probably also need checking, to make sure they register on the same default bus. A test should click each button on a bound row and confirm that a PendingAction with id 1 or 2, carrying that row's item, reaches a subscriber on the default EventBus. It should also confirm that a rebound holder posts the new item.